The push test still resets the Ton settings singleton through reflection on its private stSettingsManager field before taking off, and it sends an alert titled "Nytt nummer av Svensk Golf" although the app under test now publishes Golfbanan. The test should work without reaching into private static state, and its alert text should match the current magazine name, so the test stays readable and true to the product.

Right now appStoresCredentialsAndPushServiceTakesOffWithThem begins by fetching Ton's private static stSettingsManager through getDeclaredField, making it accessible and setting it to null, so that the settings are fetched anew. Only then does it land UAirship, build MainActivity and assert that the push service is flying. That hack ties the test to a private field name and fails with a NoSuchFieldException if the field is renamed. The test base or the Ton initialisation probably now provides a fresh settings manager per test, though that still needs a look. If so, the reset is redundant and I can drop it, along with the Ton and java.lang.reflect.Field imports that only it used.

The send helper builds the alert broadcast with "Nytt nummer av Svensk Golf". The data the tests work with now uses Golfbanan, as in the library test's "Golfbanan 3/2026" tile, so I change the text to "Nytt nummer av Golfbanan". The test should still show the activity taking off with stored credentials, and a fresh run should confirm that no stale settings leak in without the reflection reset.